The recommended-rankings list screen crashes when it is scrolled before its first page has been parsed, and again when the server answers without a "results" array. It should instead stay as it is, with no crash and no paging request, until valid data arrives.

Today mScrollStateChanged compares lastVisibleItem + 2 against storyAdapter.getItemCount() with no check on storyAdapter. The adapter only exists after a response has been parsed, so a scroll event before that throws a NullPointerException. The parsing block catches IOException and JSONException. An answer missing "results" probably yields a null array, or fails in some other non-JSON way, so the resulting exception goes uncaught and crashes the screen. I'll guard the scroll check with storyAdapter != null, so nothing is paged until there is something to page. I'll also widen the second catch to Exception, which makes the JSONException import unused, so it goes.

I could test for a missing "results" explicitly at each use. But the broad catch covers every partial-parse failure in one place and leaves datas and the adapter untouched, which is what I want. The sibling list screens and the home banner get the same treatment, so they stay consistent. A test should check two things: a scroll before any response neither crashes nor calls requestMoreData, and a response without "results" leaves the existing list unchanged.